In the shelf item content renderer, the first parameter of `invoke` has the generic name `obj`. Each branch casts it to a `WatchHistoryEntry` or an `Item`, but the name gives no hint that it is the row's item. The parameter should be named for its role, matching the clearer naming used across the other composable wrappers, so the code reads easily and review is simpler.

`ShelfItemContent.invoke` takes three `Object` arguments. The second and third already have descriptive names, `composer` and `changedFlags`. The first is just `obj`. The `kind` switch casts it to `WatchHistoryEntry` in case 0 and to `Item` in case 1 and in the default branch. So this argument is always the item being rendered, while the name suggests nothing. The sibling lambdas are being cleaned up the same way. `ShelfSectionContent` also takes an item and should use the same name. Scope-receiving lambdas like `IconLabelContent` and the card lambdas get a scope-oriented name. The two-argument `g` wrappers get `composerArg`/`changedArg`.

I'll rename the parameter to `itemArg` and update the three cast sites. It is a pure rename. The signature types, the `z3.f_2` override and the switch logic all stay as they are, so callers and dispatch are unaffected. I'm not adding any logic or helper, so the change stays trivially reviewable. No new test is needed. The existing behavior is already covered, and a compile plus the current tests are enough to confirm that nothing else referenced `obj` in this method.